On the market tab, the Shanghai Composite index card (code 000001) can briefly show another instrument's price when a Hong Kong stock such as 00001 is quoted on the same socket, for example while an HK stock list subscribes it. Index cards must keep their own figures. HK codes that differ only by leading zeros or a dot, such as "00700" and "700" or ".HSI" and "HSI", should still be treated as the same quote. Separately, the change percent shows Infinity or NaN until the previous close is known, and it should read zero instead.

The stock matcher compares market plus code case-insensitively. When that fails, it falls back whenever s2's market is HK and then only asks whether s1's code contains s2's. So a Shanghai "000001" against an HK "00001" matches, because only s2's market is checked and "000001" contains "00001". That is probably how an incoming HK quote ends up on the index card. The same one-sided contains check appears in the isSameQuote overloads elsewhere, so I fix all of them the same way. I require both markets to be HK, strip leading dots and zeros from both codes, and compare what is left with equalsIgnoreCase. That keeps "00700"/"700" and ".HSI"/"HSI" matching, and it makes the result independent of argument order. It also stops a substring like "700" from matching "1700". One edge case: codes made only of zeros or dots reduce to empty strings and match each other, which seems harmless.

In the quote parsing, changePercent divides by preClosePrice in double arithmetic, so a zero or not-yet-filled close yields Infinity or NaN. I guard it so the percent is 0 when preClosePrice is zero. The UI test should show the SH index card, push an HK 00001 subscription on the same socket, and check that the card only ever shows the index's own price, change and percent.